The duration-formatting code in PhotoItem uses a one-letter variable, `d`, for the number of whole seconds. That makes the seconds, minutes and hours arithmetic harder to read and review. The name should say what the value holds, and the formatted output must stay exactly as it is.

The helper returns "00:00" when the duration is zero or less, or when it is 24 hours or more. Otherwise it divides the millisecond duration by 1000 into a value named `d`. Seconds come from `d % divisor`, minutes from `(d / divisor) % divisor`, and hours from `d / 3600`. Then it formats these with a `Formatter` over a `StringBuilder` using `Locale.getDefault()`. The logic is fine. The trouble is only that `d` says nothing about its unit, and a reader has to trace it back to the division by 1000.

I am renaming `d` to `totalSeconds` and leaving every expression as it is, so the behaviour can't change. I'll keep `divisor` and the literal 3600 too. Replacing them would be a separate change. The variable is local, so nothing else needs updating. If a test exists or gets added, it should check that the edge cases (zero, negative, just under and at the 24-hour limit) and a mixed hours/minutes/seconds value still give the same strings.